Every scenario in our test harness that needs a logged-in user has to walk through the app's OTP login screens first. That is slow, noisy, and it ties unrelated tests to the login flow. The harness should be able to begin a run already signed in as a chosen user from the fake server, with the profile and session set up the same way a real OTP login leaves them.

The harness class Host can already start the fake KuppiServer, register the app's package signature and launch activities up to resumed. But the only way to get an authenticated user is to drive the OTP screens. What the app keeps after a successful login is the singleton from Profile.getProfile(), filled with the user's details and wallet amounts, plus a session key set through Profile.setSessionKey. So a direct sign-in can take the server's user record, presumably fetched through server().user(userId) as JSON, and copy each field into Profile. Returning the userId lets callers chain it. Writing Profile state directly is simpler and less brittle than scripting the OTP activity.

The JSON keys must match what the app's own login handler reads: name, team_name, phone, email, gender, dob, address, state, photo, r_id, add_cash, cash_bonus, referral_bonus, cash_winning and session_key. I still need to check that against the real login code and against the server's user record. If the record lacks a key or holds a JSON null, getAsString will throw, which is acceptable because the test fails loudly. Profile may keep its state across tests, so that needs a look. A test should sign in, launch a screen that needs a login, and assert it shows the user's name and balances without sending the app back to login.